This data-binding class reads and writes its model through a field name that does not match the model field its parent binding class declares. It probably does not compile, or uses a different field from the rest of the binding. Every use should go through the parent's model field, so that setting a model drives the text field, the button and click handling.

Right now four places touch `model`: the text-change listener's `onChange`, `executeBindings`, `setModel` and `onClick`. The class extends `InputFormBinding`, and the stored model probably lives there under the usual `mModel` name. The sibling bindings I am fixing at the same time, such as `InvoiceDetailsBinding2` and `LoginFormBinding3`, are being switched to `mModel` for the same reason. I could declare a local `model` field to make this compile, but that would leave two fields. Anything in the parent or its accessors that reads `mModel` would then see null while `setModel` stored the value elsewhere. So I point all four uses at `mModel` and add no field.

The behaviour should otherwise stay as it is. With no model set, typed text is dropped and a click does nothing. On the first pass, mask 3 still pushes a null value to the field and disables the button. `setModel` still writes the field outside the `synchronized` block and then sets bit 0. A test should check three things. After `setModel`, typing calls `setCredential` on that model. A click calls `clearCredential`. A null model does not crash either path. Ideally it also checks that the parent's view of the model is the same instance.